The /setafkzone default-name logic asks the AFK zone manager for its zones again on every step of the name search. The "/dratetec:" label parsing is also copied between the auth and feature-command listeners. Both should be done once, with behaviour unchanged.

Today the unnamed /setafkzone path calls getAfkZoneManager().getZones() once for the starting count and again on each pass of the while loop that skips taken "zoneN" names. getZones() may well build or copy a map each time, so I fetch the Map<String, Location> once and use it for both size() and containsKey(). The result stays the same: the size plus one, then the next number no saved zone uses. The name is still computed even when args[0] is given, and I leave that as it is. I still need to check that Map and Location are imported in this file.

Alongside this, AuthListener and FeatureCommandListener each lower-case the first word after "/" and strip "dratetec:". I am moving that into one static helper in FeatureCommandListener and having AuthListener call it. That makes AuthListener's Locale import unused. A test should pin down the default names when a gap exists, for example zones zone1 and zone3 giving zone4, and that "/DrateTec:Login" still resolves to "login".